The input box's text watcher decides send-button and plus-icon visibility through a `strings.StringExt.isBlank` helper. Other classes now use Kotlin's standard `kotlin.text.StringsKt.isBlank` instead of their own `StringExt` helpers. This watcher should do the same, so the codebase has one blank-check implementation and the watcher doesn't depend on a stray helper package.

Today `InputTextWatcher` imports `strings.StringExt` and calls its `isBlank` in two places. In `afterTextChanged` it reveals `send_btn` when the text is not blank and the button is currently GONE. In the other callback it shows `plus_iv` when the text is blank. The same `StringExt.isBlank` pattern appears across the UI code under several odd package names, such as `text`, `ue` and `app.text`. Those call sites are moving to `kotlin.text.StringsKt.isBlank`. This watcher is the outlier, and the `strings` package probably goes away with the others. The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath.

The fix is to swap the import and both call sites. I won't write a local whitespace check, because matching the stdlib keeps the blank semantics the same everywhere. I should still check that `strings.StringExt.isBlank` also treated whitespace-only text as blank; otherwise the visibility logic changes. The stdlib `isBlank` takes a CharSequence, and the callers pass an `Editable` and a `charSequence`. A test should pin down that empty and whitespace-only input shows the plus icon, and that any other text reveals the send button when it is GONE.